A group of EC2 operations in the SDK-backed Jec2 implementation still throws UnsupportedOperationException. These are describe-account-attributes, VPC peering (accept, create, describe, delete, reject), ClassicLink (enable, disable, attach, detach, describe instances, describe VPC ClassicLink), VPC endpoints (create, describe, delete, modify, describe services) and describe-prefix-lists. Any command-line tool that uses them fails at once. They should call the AWS SDK and return results in the same RequestResultPair form the other operations use, including next tokens where the API pages its results. The attach and detach ClassicLink commands should also pass their instance and VPC arguments in the order the interface expects.

Right now every one of these methods in Jec2SdkImpl is a single throw of UnsupportedOperationException with the operation name. Most of the class already follows one pattern. It builds an SDK request object with the fluent with* setters, passes it to the shared call(request, ec2::method) helper, and wraps the typed result together with requestId(request) in a RequestResultPair. I'll fill in the stubs the same way. Then error handling, dry-run support and request-id capture stay the same as in the existing methods and don't need new code.

Most return types map straight across. The result classes expose getVpcPeeringConnection, getVpcPeeringConnections, getReturn, getInstances, getVpcs, getVpcEndpoint, getUnsuccessful, getServiceNames and getPrefixLists. Judging from the imports, the project types VpcPeeringConnection, ClassicLinkInstance, VpcClassicLink, VpcEndpoint, UnsuccessfulItem and PrefixList are probably the SDK model classes themselves, so I can return the lists without converting them. AccountAttribute is different. It is a project type built from a name and a list of string values, so I have to loop over the SDK's AccountAttribute entries and collect each AccountAttributeValue's getAttributeValue. Both classes share a simple name, so I'll refer to the SDK one by its full name.

The paged calls are describeClassicLinkInstances, describeVpcEndpoints, describeVpcEndpointServices and describePrefixLists. For these I'll keep the result in a local variable and use the three-argument RequestResultPair constructor, so the next token reaches the caller. Filters take two shapes. Most of these methods take a List<Filter>, which the existing filters(...) helper converts. describeVpcPeeringConnections instead takes a Map<String, List<String>>, so I'll build SDK Filter objects from each entry myself. That loop assumes the map is non-null. The callers need a look to confirm they always pass at least an empty map, because a null map would throw a NullPointerException. For optional arrays such as groupIds, route table IDs and prefix list IDs, I rely on the list(...) helper. It probably treats null as empty or absent, and I should confirm that. Boxed maxResults and resetPolicy can be passed through as they are when null.

For the ClassicLink operations I checked the argument order. The interface signatures are attachClassicLinkVpc(instanceId, vpcId, groupIds) and detachClassicLinkVpc(instanceId, vpcId). The AttachClassicLinkVpc and DetachClassicLinkVpc commands currently pass vpcId first. That didn't matter while the methods threw, but it would send the IDs swapped to the SDK once they work. Both call sites need to be put in interface order. The detach command also has a comment claiming the VPC ID comes first, and that comment has to go. I'll also add the SDK request and result imports these methods need.

I'm not adding a separate client-side translation layer for the endpoint or peering responses, because the rest of the class passes SDK models through. Building a new layer here would be inconsistent and would give the commands' output formatters types they don't expect.

Tests should pin down a few things. The attach and detach commands must send instanceId and vpcId to the right SDK fields. describeVpcPeeringConnections must turn map entries into named filters. describeAccountAttributes must flatten the value lists in order. The paged methods must return the SDK's next token. Boolean operations must pass getReturn through unchanged, including false.